The tab-switch tracking in EasyDataCShopMainNewActivity still calls StatisticsUtil.trackClick. The rest of the app is moving to StatisticsUtil.trackEvent for the same page, area and click codes, so this screen is now out of step with its neighbours. All six tabs, indexes 0 through 5, should report their clicks through the same statistics entry point the other screens use, with the same three string codes they send today. Until that happens, tab clicks on this screen may not reach analytics, or may arrive in a different form from every other screen's clicks.

When a tab is selected, the listener in EasyDataCShopMainNewActivity checks the index i, from 0 to 5. For each index it calls StatisticsUtil.trackClick with three strings read through getString. Most are click_code_MSOP0090xx resources with their A and A001 variants. Index 4 uses click_code_009007, click_mode_009007a and click_code_009007a001. Each call sits in its own try/catch that prints the stack trace, so a tracking failure never stops the tab switch or the restyling after it.

The same trackClick-to-trackEvent move is being made in EasyDataGoodsFragment, RealTimeDataActivity, MarketOverviewTableActivity, RTBrandKpiAdapter and YunTaiOverViewMainActivity. There the argument list stays the same: page code, area code, click code. I'll make the same change here: rename the call at each of the six sites and leave everything else alone. That means the same arguments, the same resource IDs, and the same try/catch around each call. I won't add a local helper to collapse the six branches. The other files don't do that, and keeping the change small makes review easy. The odd mix of click_code and click_mode names at index 4 is unclear, but it is existing data, so I'll leave it as it is.

I need to confirm that trackEvent accepts the same three String parameters in the same order. I also need to know whether trackClick is being removed or kept. If it is removed, every remaining caller in the project has to move in this same change, or the build breaks. A project-wide search for trackClick will show any callers left over.

A test should confirm that selecting each of the six tabs calls StatisticsUtil.trackEvent exactly once, with that tab's three codes. It should also check that trackClick is no longer called from this listener. A second check should make trackEvent throw and confirm that the tab still switches and the restyling still runs, because the try/catch wrappers are still there.